The API success callbacks each cast their parameter to the type it already has and keep it under a second, vaguely named local such as testModel. This clutters every callback and draws useless-cast warnings. They should read the typed response directly and behave exactly as before.

In SearchCategoryCallback, onSuccess receives obj already typed as SuperResponse<ArrayList<*>>?. It then casts it to that same type into testModel before the try. The cast adds nothing, and the name testModel says little. I'll name the parameter response and use it directly. Keeping a renamed local would leave the same duplication. The existing comment blames the cast outside the try for the uncaught failure. Without that cast, a non-SuperResponse object still probably fails before the try, at the override's typed boundary. So I'll reword the comment rather than delete it. The same pattern appears in the other ApiCallback subclasses, such as StickerCategoryCallback, SearchResultCallback and FeedTemplateCallback, so I'll clean those up the same way.

The behaviour must not change. rl_searchLoader is still hidden first inside the try. The cast response.response as ArrayList<*>? stays inside the try, so a payload that is not a list is still swallowed by the catch. A test should pin down three cases. A null response hides the loader and opens nothing. A null payload does the same. A payload that is not a list leaves the loader hidden without crashing.